The model classes that group editing depends on have been given readable names in the report definition package, and the group editor no longer matches them. The editor needs to use those names for the report object, the field kind, the summary field and the field definition. The enum converter's null-treatment helper also goes by different names in different handlers and should have one consistent name everywhere. Nothing about how groups are added, modified or remapped should change. The point is that the editor builds against the renamed package and reads clearly to the next maintainer.

The group editor is written against short opaque type names from the report definition package. `jw` is what `FieldManagerBase.for_` returns for a formula form. `d1` carries the `case_` and `new_` kinds that get set on the group model. `f9` is the summary formula checked with `cj()` and rebuilt with `cf()`. `br` is what `aO(j)` yields while walking section objects. These names now exist in the package as `FieldDefinition2`, `FieldKind`, `SummaryField` and `ReportObject`, so every declaration, cast and `instanceof` here has to follow.

The same goes for the converter. This file calls `EnumConverter.toNullTreatment` next to `toFormulaSyntax` when it builds the `hh` formulas for group name and sort direction. Other handlers reach the same conversion as `convertNullTreatment`, `convertFormulaSyntax` or a bare `a`. I am settling on `toFormulaSyntax` plus `toFormulaNullTreatment`, so every caller reads the same and the helper's name says which enum it produces. Whether `EnumConverter` still exposes the old names still needs a look. If they are gone, every remaining caller must move over in the same change, or the build breaks.

I am doing a straight rename rather than wrapping the old names or adding aliases. The code itself hints at the alias route, since the comments still speak of `d1.new_` and `f9`. Aliases would leave two names for one type and keep the opaque ones alive. The renamed types are the same classes, so a one-for-one swap of identifiers keeps the semantics exact.

One spot needs care: `groupModel.w((jw)null)`. The cast is probably there to pick an overload of `w`, so it must become `(FieldDefinition2)null`, not be dropped. Otherwise the call could become ambiguous or bind to a different overload. Likewise the summary remap's `rsdFormulaSet.a(...)` result has to be typed as `SummaryField` so it can still go into `iu.case_`.

The control flow stays as it is. An unknown condition field is still reported as FieldNotFound before any command runs. Specified options still get the `new_` kind, and all other options get `case_`. In the modify path, a changed condition field resets the kind to `case_`, and a model left at `new_` by non-specified options goes back to `case_`. The summary remap still compares `cf() - 1` and writes `croppedTo + 1` back. Turning hierarchy off still calls `aD(false)` and clears the parent field. Other editors that touch the same types, such as the cross-tab and running-total handlers and the sort handler, need the same renames. I will build the whole module to catch any stragglers.

A test should pin down the behaviour that must not move:
- Adding a group on an unknown field fails with FieldNotFound carrying the formula form.
- Specified group options produce the `new_` kind, and switching back to ordinary options restores `case_`.
- Group name and sort-direction formulas keep their syntax and null treatment after conversion.
- A section summary tied to a group index is rebuilt with the remapped index plus one.
- Turning hierarchy off leaves the parent field null.